Snackbar durations in the validation screen and several background tasks are passed as bare integers such as -2 and 0. A reader cannot tell what they mean without a comment or a look at the Snackbar source, and one call site needs a comment just to explain -2. Each call should state its duration by name, with behaviour unchanged.

In ValidationActivity the DOB check calls AppUtils.showDismissSnackbar with -2 in two places: once for a missing birth date and once when the birth year is not before the current year. A comment explains that -2 is Snackbar.LENGTH_INDEFINITE. The related tasks have the same habit. ShippingAddressSaveTask passes -2, and Validate3DsCompleteReceiptTask, Validate3DsCompleteAuthTask and UpdatePasswordTask pass 0 to AppUtils.showSnackbar. 0 is the value of Snackbar.LENGTH_LONG, which is easy to misread as "short" or "no duration".

I will replace each literal with the matching constant and import android.support.design.widget.Snackbar in every file. The explanatory comment then has no job and goes away. I am not changing how the AppUtils helpers take a duration, because that would touch more than a naming fix needs. The values stay identical, so the indefinite messages still stay up until dismissed and the others stay LENGTH_LONG. Nothing here needs a new test. I will check the build, and a quick manual run through the DOB error paths will confirm the snackbars still persist.